The line manager breaks in several common situations. It crashes when the bundled seed file of lines is missing or short, and when manual mode is set but no line has been saved yet. Lines in abroad groups are treated as having no group and no privilege, so they cannot be resolved or used. A non-VIP user can also be put into VIP auto mode just because VIP auto lines exist. Lines and groups should load from the server when there is no seed, and both domestic and abroad groups should count. VIP auto should apply only to VIP users.

Today the seed loader reads "initLines.txt" and then calls get(0) and get(1) on the result without checking its size. The comment admits that anything shorter than two lines throws IndexOutOfBoundsException. A build without the asset, or with a truncated one, should not crash at startup, since the server list is the real source anyway. So when fewer than two lines come back I return early and let the server fill the lines. That assumes readAssetLines gives a short or empty list when the asset is missing rather than throwing. I still need to confirm that in its body.

findGroupById walks only chinaGroups, and hasPrivilegeForLine checks only chinaGroups. So any line whose group sits in otherGroups gets a null group and a false privilege. That is the abroad problem. One option is to fold abroad groups into chinaGroups when the group list is parsed, but other code probably depends on the two lists staying separate for display. So I keep the lists apart and search both: domestic first, then abroad. Unknown ids still return null. In hasPrivilegeForLine I build one combined list from chinaGroups and otherGroups. Any matching group with privilege 1 is still enough, and no match still gives false. The old code guarded chinaGroups against null. Copying it into a new ArrayList, and calling addAll on otherGroups, requires both fields to be non-null. I need to check that they are initialised as empty lists and never reset to null. If they can be null, the guard has to stay. selectedLine is still required to be non-null here, and I leave that contract as it is.

In the mode label code, MODE_MANUAL calls getSelectedLine and immediately calls getLineName on the result. A user can reach manual mode before saveSelectedLine has ever run, for example on a fresh install or after data is cleared, and then the label lookup throws. If no line is saved, I return the current selectModeLabel, which in that branch is the "please choose" text. I chose that over falling back to an auto label because the mode itself is manual and the UI should invite a choice.

The mode fallback picks VIP auto when the user is VIP or VIP auto lines exist. That means a free user is moved into VIP auto just because the server sent VIP lines. The condition should require both: the user is VIP and VIP auto lines exist. The next branch is unchanged, so a VIP with no VIP auto lines gets free auto, as does a non-VIP user when free auto lines exist. The branch that keeps the current mode when the selected line is still in rawLines stays as it is.

Tests should pin down several cases. Seed loading with zero or one asset line must not throw and must leave the lists for the server. findGroupById must return an abroad group by id. hasPrivilegeForLine must return true for a line in a privileged abroad group and false for an unknown group. The manual-mode label with nothing saved must return the "please choose" label. The mode fallback should be checked across all four combinations of VIP and hasAutoVipLine, confirming that a non-VIP user never lands in MODE_VIP_AUTO.